The contact data layer is very hard to work with because its names say nothing. The contact entity type, its id and data fields, and every contacts DAO call carry names that give no hint of their purpose, so reading or changing add, delete, update, sync, search, count or lookup means guessing what each call does. One sync error path also builds its result differently from every other error path. Contacts code should use clear, descriptive names throughout, with behaviour unchanged, so the layer can be maintained and reviewed with confidence.

ContactRepository is the single place where contacts move between the server and the local Room table, and almost nothing in it can be read at a glance. The entity type is PriceCoursePremature_2. Its id field is PriceCoursePremature and its payload field is IoAcceptSimplified. The DAO methods are called MitaLia, MassScannerDiscounts, DordaTor, FocusHyphenDissenting, FieldFolateVariations, EtherLegiblePrediction, JalviTec, PriceCoursePremature and IoAcceptSimplified. The comments around them already do the explaining: "only the id is sent", "deletes the caller's entity", "only the first returned contact is stored". So the intent is clear and the names just hide it. Worse, the same word stands for unrelated things. PriceCoursePremature is at once a field, a DAO count method and a callback name, and EtherLegiblePrediction is both a bulk insert and a success check on the task.

The fix I want is to give the entity, its fields and its DAO methods names that match what each call does, and leave all control flow alone. The entity becomes ContactEntity, with contactId and contactData. The DAO calls become delete, insert, update, getAllContacts, deleteAll, insertAll, getContactsByNumberAndName, countByNationalNumber and getContactById. I am choosing these from what each call site plainly does. For example, the count call's result is stored in contactCount, and the search takes a phone number and a name. I am deliberately not renaming the network task API here: EtherLegiblePrediction_2, FieldFolateVariations_2, task.PriceCoursePremature() and task.IoAcceptSimplified(). Those names come from a shared base library, and renaming them belongs in a separate, wider piece of work.

There is one spot that is more than a rename. In the syncContacts failure branch, the error result is built with TaskResult.MassScannerDiscounts(...), while every other path in this class calls setError(code, data, message) with the same argument shape. I will switch it to setError so all error results are built the same way. Before doing so I need to check what MassScannerDiscounts on TaskResult actually does. If it is not the same as setError, the value observers get on a failed sync would change, so I must confirm the two behave alike. I will also fix the comment that refers to MainThreadUtils.FocusHyphenDissenting, because the next line actually calls MainThreadUtils.runOnMainThread.

Nothing else in the flow should move. deleteContact still sends only the id and deletes the caller's own object locally. addContact still stores and returns the first server contact, and gives -9999 when the list is empty. updateContact still writes the caller's entity as given. syncContacts still sets a reset value before any other work, clears the table before inserting, skips the insert on a null response or null list, and clears the sync flag only after the local write. The try/catch around deleteAll stays as it is, and I will not touch it in this change.

Since these are Java names, everything that uses them has to change together. That means the entity class and its fields, the contacts DAO interface, and probably its Room query annotations, which need a look. It also means every caller of the entity type: the favourites list adapter, EditContactActivity, and probably contact detail, search and call screens. The related system-contact entity and its DAO are getting the same treatment in SystemContactHelper, and so are a few neighbouring helpers such as the region repository, the phone number parser and the region-pick listener. The compiler will catch most missed call sites. Reflection, Room column names and any JSON mapping on the entity fields need a separate check, because renaming a field could change a serialized or stored key.

A test should pin down that deleteContact sends the entity's contactId, and that updateContact sends both contactId and contactData. It should check that addContact inserts and returns the first server contact, and that syncContacts posts an error and leaves the sync flag set when the request fails. It should also cover the success path, checking that deleteAll and then insertAll run before the Room binding takes over.